The preferences wrapper class is awkward to read and use. The setter for the selected category type is spelled `setstype`, which does not match its getter `getType`. The underlying preferences field is named `ShredRef`. The answer methods take parameters named as question and answer ids, but callers actually pass a category type and a percentage. I want the naming cleaned up so the setter and getter pair up, and the names and comments describe what is really stored. Stored keys and values must not change.

Right now the category click handler in `CatagariesAdapter` records the chosen category by calling `mPrf.setstype(...)` with strings such as "Alterness", "Attitude" or "Rule of Road". `ProgressMoniter` reads that value back with `getType()` and uses it as the key passed to `getanswer`. So the "question id" parameter of `setanswer`/`getanswer` is really a category type, and the stored int is a percentage. The names `setstype`, `ShredRef`, `Questionid` and `answerid` all hide that.

I'll rename `setstype` to `setType` so it matches `getType`, and rename the field to `preferences`. The answer methods' parameters become `type` and `percentage`, and their comments are reworded to match. I'm deliberately keeping the keys "Type", "Score" and "answer", the file name "myRef", the defaults and the `commit()` calls exactly as they are. Renaming a key would orphan data users already have saved. I'm also not touching the odd `LIMITSTART`/`LIMITEND` ranges or the category strings in the adapter; that is a separate concern.

Every caller of `setstype` has to move to `setType`. That covers each branch in the adapter's position chain, the `ProgressMoniterTest` setup, and the comment in `ProgressMoniter` that names the setter. I still need to search the project for any other callers. The existing Robolectric test, which writes answers per type, sets "Rule of Road" and reads the pie data, should keep passing with only its setter call renamed. That pins down that the stored keys and values behave as before.